The data-binding classes, including the trade lottery header binding, compare variable and property ids against bare integers such as 39, 0, 146, 65 and 103. Those numbers only hold while the generated id table stays exactly as it is. If a bindable property is added or renamed anywhere, the ids shift and these bindings stop reacting, and nothing fails to warn us. The bindings should refer to ids by their property names, so they stay correct when the table changes.

Today LayoutTradeLotteryHeadBindingImpl accepts setVariable only when the id equals 39, and setData notifies with that same 39. onChangeData maps field id 0 to dirty bit 0x1, 146 to 0x2, 65 to 0x4 and 103 to 0x8. The dirty bits line up with the TradeFragmentBean properties sort, gameName and mode, but only by matching numbers against the id table. Any new @Bindable property elsewhere can renumber those ids. The binding would then silently ignore setData through setVariable, or set the wrong dirty bit. I will replace each literal with the matching BR constant: BR.data, BR._all, BR.sort, BR.gameName and BR.mode. That needs an import of com.cylemex.gamebox.BR next to R. I could add local named constants instead, but that still hardcodes the values. Only BR tracks the real table at compile time.

The same literals sit in the other binding implementations: game type, game comment, invite exchange, coupon point and comment detail. There, 141 is selected, 140 is select, 97 is isgood and 81 is good. I will change them together, and fix any comments that quote raw numbers. The dirty-bit masks and the branch order stay as they are. A test should check that setVariable(BR.data, bean) returns true, that some other id returns false, and that a notifyPropertyChanged(BR.sort) on the bean marks the header dirty.